The shop and accommodation sync tasks write into each other's arrays on the data-management activity. The shop sync stores its "Shop" results in accommodationArray, and the accommodation sync stores its "Accommodation" results in shopArray. Each sync should fill its own array so the data isn't mixed up between categories.

Right now ShopSyncTask takes each page's "Shop" JSON array, assigns it to activity.accommodationArray, and loops over that field to build ShopInfo objects. AccommodationSyncTask does the mirror image: it puts the "Accommodation" array into activity.shopArray and reads AccommodationInfo entries from it. Within one task the parsing still reads what it just stored, so the rows come out correct. But the names on DataManageActivity lie. Anything that reads shopArray or accommodationArray afterward would get the other category's data, or a value left over from whichever sync wrote last.

The fix is to swap the field references in both tasks so each writes and reads its matching field. Both fields already exist on the activity, so I'm not adding a new one. I'll also reorder the two declarations there, which is cosmetic. Each page still overwrites the array, and that stays as it is. Other readers of these fields still need a look. A test should run each sync and check that shopArray holds the "Shop" data and accommodationArray holds the "Accommodation" data.